CommitHomeProblemSessionDataType declares its four fields and then repeats them in a secondary constructor that only copies each argument into a field. Each field also gets a placeholder default that the constructor overwrites right away. Fold it into the compact form used by the other reactive model classes, so each field is declared once and the class is easier to maintain. Construction behaviour should stay the same.

Right now the class extends UTSReactiveObject with no primary constructor. homeCheckProblemID_List starts as an empty UTSArray and homeProblemTrackingType starts at 0. Those placeholders exist only because a secondary constructor then assigns all four properties from its parameters and calls super(). The last two parameters, oldContractorsID and rfkey_sessionkey, default to null. The other reactive models have the same redundancy, and they are moving to a primary constructor whose parameters are the open var properties themselves.

I'll do the same here. The two required fields lose their placeholder values and become plain parameters. The two nullable ones keep their null defaults, and the supertype call becomes UTSReactiveObject(). The parameter order and defaults stay identical, so positional and named callers keep working. The @JsonNotNull annotations move onto the constructor properties. I'll leave __v_create and its comment about wrapping this same instance alone. A test should construct the object with only the two required arguments and confirm that the nullable fields come back null. It should also check that the reactive wrapper still holds this instance.